The profile activity screen has fallen out of step with the code around it. Its fragment still declares its layout the old way and still drives the old calendar view through that view's old listener and date API. It also turns watch-history dates into Calendar objects, while the calendar card now takes plain dates. As a result the screen no longer builds cleanly. The calendar should be set up once the calendar's data has finished loading, and it should default to today when no date has been chosen yet.

Right now the fragment overrides getLayoutId(), waits for isLoadingActivity to report false, and then calls setupWeeklyActivity() and setupCalendar(). setupCalendar() works on binding.calendarCard.calendarView. It passes viewModel.calendarSelectedDate straight to setSelectedDate, registers the day click with setOnDayClickListener, and adds a selected-date observer that reloads watch history. The history step groups items by date, turns each key into a Calendar through the toCalendar helper, and adds one day of activity per key. BaseFragment probably exposes the layout as a layoutId property now, and the calendar card's view is probably the custom one, with an assignable onDayClickListener and dates of type LocalDate. The fragment has to follow those changes.

The trigger has to move to isLoadingCalendar, because the calendar setup depends on calendar data, not on the activity flag. I'm keeping the current behaviour where setup runs each time a false value arrives, since the comment describes it that way. calendarSelectedDate now appears to be nullable. Rather than handing a null to the view, I'll fall back to Calendar.getInstance(), so the view opens on today. For the history keys, LocalDate.parse() on the date string is simpler than building a Calendar and converting it afterwards, and it lets me drop the toCalendar import. The catch is that parse() only accepts ISO dates such as yyyy-MM-dd. I still need to check what format DayActivityItem.date really uses, because any other format will throw instead of quietly producing a wrong day. The other option is to keep toCalendar and convert the result, but that adds a round-trip through time zones for no gain.

The click handler keeps the same body: it tracks "Open Activity Detail" from "Calendar" and navigates with the day's value. The selected-date observer also stays the same. What I still need to confirm is what type the custom view passes to the click callback, and whether goToDayActivityAction accepts that type. I also need to check that ActivityViewModel really exposes isLoadingCalendar, and that loadWatchHistory takes whatever type the new observer provides.

A test should cover four things. First, a false value on isLoadingCalendar sets up the calendar, and a true value does not. Second, when calendarSelectedDate is null the view is set to the current day. Third, ISO date keys from the watch history show up as activity days, with one per distinct date. Fourth, tapping a day sends the tracking event and navigates to the day-activity screen.